The home screen's map code uses bare numbers for map types (3, 2, 1) and for the location result code (0). A reader cannot tell which map style each number means or what a zero error code signals, which makes the cycling logic and the stored default hard to check. Please make these values self-describing without changing how the map or location handling behaves.

In HomeFragment the default map type read from PrefsHelper falls back to 3. onMapTypeClick steps 3 to 2, 2 to 1, and anything else back to 3. onLocationUpdate only accepts a fix when errorCode equals 0. The comment above onMapTypeClick repeats the raw numbers, so it explains nothing either. The AMap SDK already publishes named constants for these values. I will use AMap.MAP_TYPE_NIGHT, MAP_TYPE_SATELLITE and MAP_TYPE_NORMAL for the map types, and AMapLocation.LOCATION_SUCCESS for the result code. That is better than local constants of my own, because the SDK names are the true source of the values and cannot drift from them.

This only works if the constants hold the same numbers the code uses today. I need to check the SDK: night should be 3, satellite 2, normal 1, and success 0. If so, behaviour stays exactly the same, and map types users have already saved in preferences still map to the same styles. The else branch in the cycle still catches any unexpected stored value and returns it to night. I'll reword the comment to use the style names. A small test should pin the cycle order night, satellite, normal, night, and the fallback when nothing is stored.